The bottom tick list fragment still reads `refPrice` from the quote and `buySellFlag` from each tick. The market SDK quote and tick models have changed, and these fields no longer match what the SDK provides. The fragment needs to read the updated fields. Then it can again decide whether data is valid, colour each tick price against the right reference, and show the B/S marker, the same way the other tick and handicap screens do.

Right now `isDataValid` treats the data as usable when `mData` is non-null and `yClosePrice` or `refPrice` is nonzero. When `setCode` is 8 or `category` is 13 or 23, tick prices are coloured against `refPrice`. Every other quote is coloured against `yClosePrice`. Category 14 hides the flag view. Otherwise, `buySellFlag == 0` shows a "B" in the rise colour. In the updated SDK model, the reference value for those quote types comes from the field named `turnoverRate`, and the tick direction comes from `flag`. The name `turnoverRate` is unclear for a reference price, so I check it against the model before relying on it.

I could wrap the lookup in a local helper. Instead, I map the fields directly, because `UPMarketStockTickFragment` and the handicap fragments make the same mapping, and keeping the screens parallel helps. The branch structure stays as it is: the category 14 check, the `setCode`/category test and the non-zero flag else path. The comments still say `refPrice` and should probably be reconciled. Tests should check three things. `isDataValid` returns true when only the reference field is nonzero, and false when both it and `yClosePrice` are zero. A `setCode` 8 quote is coloured against that field. A tick with `flag == 0` shows "B".